The two delayed label runnables that MapFragment posts after flying the map are named DelayedSlowRunnable and DelayedFastRunnable. Those names say nothing about what the runnables show. They should be renamed so a reader can tell which one labels an Area and which labels a Country.

In MapFragment, the Area path flies to the area at zoom 4.0F and then posts a DelayedSlowRunnable after 1000L. showPoint flies to the country at 2.2F and posts a DelayedFastRunnable after the same 1000L. The posting delay is identical for both, so "Slow" and "Fast" refer only to the fade each runnable passes on, 500 ms versus 250 ms. Their doc comments also describe them vaguely, as "passes 250L" and "passes 500L". I'll name each runnable after what it shows, AreaLabelRunnable and CountryLabelRunnable, and reword the javadocs so they say the label fades in over 500 ms or 250 ms.

This is a pure rename. The constructors, fields, and the 1000L delays stay as they are. Both classes move to files that match their new names. I still need to search the project for any other references to the old names. There is no new behaviour to test, so the only checks are a clean build and existing tests still passing.